Several fragments use names left over from copied code that no longer describe what they hold. The today-holiday fragment keeps its inflated layout in a field called favoriteView and sets itself up in initializeFav, though it has nothing to do with favourites. It also has a local variable Day, capitalised like a type, that holds the weekday name, and monthNameUpper, which holds a three-letter month prefix that is not upper-cased. These names mislead anyone reading or changing the code. Rename them to say what they hold, across these fragments, with no change in behaviour.

The today-holiday fragment inflates activity_today in onCreateView, stores the view in favoriteView, and calls initializeFav inside a try block that logs any exception. initializeFav works out the current date and formats the weekday with the "EEEE" pattern into a local called Day. It takes the first three characters of Constants.getMonthName(month) into monthNameUpper and builds a search key such as "Jan 05", then looks up inst.holidayOfTheMonth and fills two TextViews and an AdView found through favoriteView. setBody receives the weekday as a parameter also named Day and adds it to the item list when no holiday is found.

These names are simply misleading. favoriteView and initializeFav suggest a favourites screen, probably because the fragment was copied from one. The same names turn up in VratKathaFragment and Manage, so the copy happened more than once. Day starts with a capital letter, which in Java reads like a class, and it sits right next to a lowercase int day that means the day of the month. Those two are easy to mix up. monthNameUpper promises upper-casing that nothing performs: substring(0, 3) keeps whatever case getMonthName returns.

My plan is a pure rename. favoriteView becomes rootView and initializeFav becomes initialize. Day becomes weekday, both as the local and as the setBody parameter, and monthNameUpper becomes monthName. I keep the structure exactly as it is. That includes the odd super.onCreate call inside initialize and the try/catch that prints the stack trace, because restructuring those would change behaviour and belongs in a separate piece of work. I also keep monthName as the three-letter prefix, not the full name. The variable is still used only to build textToSearch, and the comment above it explains the truncation.

The same clean-up applies to the sibling fragments. In VratKathaFragment, favoriteView and initializeFav are renamed the same way. Its TableLayout, currently called tv2, becomes table. Its setBody parameters, named tv and bodyString although they hold a table and a view type, become table and viewType. In Manage, the field and initializer get the same two renames. In NewsFragment, pageFragment becomes newsFragment and calendarView becomes newsView. calendarView is a public field, so before I rename it I need to search the project for outside readers of it. initialize is public too, and Manage's comment says the spinner listeners call it again after a theme or font change, so every one of those call sites must be updated as well. Any other callers of initializeFav in the fragments also need checking.

There are few edge cases because nothing observable changes. The one trap is shadowing. I should check that no new name clashes with an existing one. weekday and monthName do not collide with day, month or year, and in VratKathaFragment the setBody parameter viewType shadows the field of the same name. That is harmless, since the caller passes that very field, but I should be aware of it.

A test should pin down that behaviour is unchanged. The today fragment should still render the date line and look up a key formatted as a three-letter prefix, a space and a two-digit day. When no holiday is found, it should still show the no-event message and pass the weekday name to the details task. Manage should still rebuild with the new theme colours when its spinners fire, and NewsFragment.refreshNews should still return early before the view is inflated. Beyond that, a full compile is the main safeguard against a missed reference.